The subscription-renewal dialog binds its child views through a project-local `ViewLookup.findById` helper instead of the standard AndroidX view-binding lookup. Other screens in the app, including the insurance partners dialog, the member picker in the click dispatcher and the dashboard, are moving to the AndroidX call as well. Keeping one screen on the old helper leaves the codebase inconsistent and ties it to a utility we want to drop. The renewal dialog should find its views the standard way and behave exactly as it does now, including reporting the first missing view id.

Today the binding code in `RenewSubscriptionDialog` walks a nested chain of lookups against the inflated `view`. Before each lookup it sets `missingId` to the id about to be checked, so if any lookup returns null, `missingId` names the first absent child. Two of the children, the RelativeLayout at 2131361949 and the ImageView at 2131362163, are only checked for presence and never kept. The others are kept in locals: the labels, `innerLayout`, `iconView` and `button`. Every lookup goes through `ViewLookup.findById(id, view)`, which takes the id first and the parent view second.

The aim is to move to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the same call the sibling files are adopting. The main risk is the reversed argument order. Both arguments are ints and Views, so a mistake would not compile anyway, but I still want every call to pass `view` first. I replace the import and every call site, and leave the id constants, the `missingId` updates, the casts and the nesting as they are. I also leave the later cast of the root to RelativeLayout and its ClassCastException comment alone. I could collapse the ladder into early `break` statements like the insurance partners handler does, but that is a structural change unrelated to this one, so I keep the diff to a one-for-one swap.

The import swap is a drop-in only if `ViewLookup.findById` behaves like `findChildViewById`, which searches the view's descendants by id and returns null when nothing is found. That is probably true, but I should confirm the old helper has no special handling, such as a null parent or a search that skips the root. Once every caller across the project has migrated, `ViewLookup` may become unused. I need to check whether it can be deleted and whether the AndroidX viewbinding dependency is already declared in the build.

A test should inflate the dialog layout and check that binding succeeds with the expected views wired up. It should also remove one child and check that the error names that same `missingId`, for example the button id 2131363409, the way it does today.